The list and web-view presenters in the fpresenter package each carry their own copy of the same plumbing. Every one subscribes to the API with its own io/main-thread scheduling and its own success and error handling. Each also has its own null-checked helper for showing or hiding a view, stops the swipe refresh by hand, and several repeat the same scroll listener for the float button. The copies have started to drift apart. I want this behaviour to live in one place so every presenter loads, reports errors, refreshes and toggles views the same way, and a fix is made only once.

EditorSayPresenterImpl.load currently builds the getLinks call itself, subscribes on Schedulers.io and observes on the main thread. It then checks that the response is non-null, that the status is 0 and that the data is non-null before reading the "editor" link. The lambda loads the link into the web view, or shows the loading layout if the link is missing. It also shows the loading layout on any throwable. refresh reloads the web view and, if the SwipeToLoadLayout is non-null, calls setRefreshing(false). A private static setVisible null-checks a View and switches it between VISIBLE and GONE. NewsArrivalPresenterImpl, GoodsListPresenter2Impl and TodayCategoryPresenter repeat the same rx scheduling, hand-written scroll listeners and view toggling.

I am moving this into a shared ListPresenterSupport in the same package. Its load takes the observable, a success callback that gets the unwrapped data, and a no-argument failure callback. Alongside it go static setVisible, endRefresh, setOnClick, endLoad and floatScrollListener helpers. The success path in this presenter then only reads links.get("editor") and decides what to do with the link. A base class would be the other option, but these presenters already implement different contract interfaces and hold different view types. Static helpers fit more easily than a forced hierarchy.

The shared load has to keep exactly today's acceptance rule: a null response, a non-zero status or null data must go to the failure callback, just like a throwable does. Otherwise links.get would throw on null data. The failure callback still only shows the loading layout, and a null editor link still shows the loading layout, as before. endRefresh must tolerate a null swipe layout, and setVisible must keep skipping null views. refresh keeps reloading the web view before it ends the refresh.

Tests should check that the web view loads the editor URL when the status is 0 and the link is present. The loading layout should appear for a missing link, a non-zero status, null data and an error. endRefresh should stop refreshing and be a no-op on null. The float scroll listener should report the last visible position only when dy is non-zero, and should show or hide the float based on the scroll state.